On the privacy edit screen in mypage2, the rows that depend on the Kakao login manager still don't work. The activity is injected without one. Kakao linking from this screen should work now that the Kakao login manager implementation is available.

Right now the privacy edit activity gets its user preferences, account repository and snackbar controller from the DI component. A comment says the Kakao login manager stays unset until KakaoLoginManagerImpl compiles, and the user navigator until UserNavigationImpl does. The user navigator part is still true, since getUriNavigator() can return null and only when it is non-null is injectMemberRepository called. The Kakao manager is no longer blocked. I'll construct a KakaoLoginManagerImpl with context() and pass it through PrivacyEditInjector.injectKakaoLoginManager. I'll trim the comment so it only mentions the user navigator.

I'm creating a fresh instance per injection rather than adding a scoped provider, since nothing else in this block needs to share it. That choice still needs a look if other screens expect a singleton. The account-link flow passes the Kakao token as accessToken in the body and the account id as the path userId, and its comment is being corrected to match. A test should check that the activity's Kakao login manager is non-null after injection and that the user-navigation branch still behaves the same when getUriNavigator() returns null.